The scanners still read `CleanRecord` fields through Java-style getter calls such as `getAppName()`, `getDescription()`, `getJunkType()` and `getFileType()`. They also pass the old named arguments `datas` and `uri`. The record and item types now expose Kotlin properties and renamed parameters, so the scanner code needs to match them again and compile with unchanged behaviour.

Right now `LocalFileScanner` reads each `CleanRecord` row through accessor methods. It calls `getAppName()` to fill in the app name once, `getDescription()` for the item's `appName`, and `getJunkType()` and `getFileType()` with a `?: 0` fallback. It builds the grouped result with the named argument `datas = uniqueItems`. `AbstractScanner` does the same with `getPackageName()` and `getAppName()`, and passes `uri = uri` to the item constructor. The record and item types have probably been changed to Kotlin property-style members, with the list parameter renamed to `options` and the URI parameter renamed to `contentUri`. That makes these call sites stale.

The fix is a mechanical rename at each call site: read `it.appName`, `row.description`, `row.junkType` and `row.fileType` as properties, and pass `options =` and `contentUri =` by name. I keep the named arguments and don't switch to positional ones, because the nearby arguments rely on order and a mixup would go unnoticed. The nullability handling stays the same: `?: ""` and `?: 0` remain. Other scanners that still use the old getters probably need the same update. A test should confirm that scanning produces the same app name, junk and file types, and sizes as before.